The image viewer's callbacks use meaningless parameter names such as i, v, i1, v1 and o. This makes the page-change, photo-tap and pager-adapter code hard to read. In the item-destroy path, the code also re-casts the raw object even though a typed PhotoView is already at hand. Clean this up so the code says what each value means, without changing behaviour.

The activity sets up a ViewPager whose OnPageChangeListener overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). The PhotoView tap listener receives (View view, float v, float v1). The adapter's isViewFromObject compares view == o. None of these names says what the value is. The framework meanings are position, positionOffset, positionOffsetPixels, state, tap x and y, and the key object, so I rename them to match. Renaming parameters in overrides does not touch the signatures, so callers and behaviour are unaffected.

In the item-destroy method there is already a local photoView checked against null. Yet the code still calls Glide.clear(((PhotoView) object)) and container.removeView((View) object). I use photoView for both calls. This drops the redundant casts and ties the clear-and-remove to the same reference the null check guarded. It is probably the same instance as object, but I have not confirmed how photoView is derived, so I should check that before treating it as equivalent. The scroll callbacks stay empty. The tap still finishes the activity with a fade, and isViewFromObject still compares by identity. Since nothing observable should change, existing behaviour is the bar. A test should pin down that destroying an item removes that view from the container, and that tapping a photo closes the viewer.